The HTTP helper class APIManager has several inline request helpers (execute, requestWithCoroutine, requestWithCoroutine1, requestWithCoroutine2 and the service-based launch helpers). Their optional success and failure callbacks have nullable function types, yet most are marked crossinline, and the compiler flags that modifier on them. This produces build noise or a build failure and suggests the callbacks are inlined when they cannot be. The helpers' signatures should say honestly how these optional callbacks are treated. Call sites, including new screens that pass trailing lambdas, must compile and behave exactly as before.

Each of these APIManager helpers is an inline function. All but execute take a required suspend block that is marked crossinline. Most of them also take optional callbacks: onSuccess, which has a nullable function type and defaults to null, and onFailure, which is a nullable function type that returns a Boolean. On those, onSuccess and onFailure carry crossinline as well. The synchronous execute helper takes a nullable faild callback with no modifier at all. A nullable function value cannot be inlined. The body has to null-check it and call it as an ordinary object. So these parameters are already noinline in effect, and crossinline on them only asks for something the compiler cannot do. The compiler probably reports the modifier as not applicable. Either way, it misleads anyone reading the signature.

The fix I want is to write noinline explicitly on every nullable callback. That covers onSuccess and onFailure on every helper, and faild on execute. The crossinline suspend block parameters stay as they are, because those are non-null and really are inlined into the launched coroutine. I could instead drop the modifier entirely on the callbacks, as execute already does for faild. I would rather make the intent visible in one consistent form across all the helpers. I also considered making the callbacks non-null with empty-lambda defaults so they could stay crossinline. That would change the public signatures, and any caller that passes null explicitly would break. Keeping them nullable and marking them noinline leaves every existing call shape valid.

For callers, what matters is the rules on returns. A crossinline lambda already forbids a non-local return, and a noinline lambda forbids it too. So no call site that compiles today can stop compiling because of a return. Callers that pass lambdas by name, positionally, or as trailing lambdas all keep working. An example is the new dynamic-release screen, which passes the request block and then a success lambda to requestWithCoroutine1. Inside the helpers, the callbacks are still invoked through safe calls from within the launched coroutine or the exception handler. That is legal for noinline values, and I do not change those bodies. The onFailure result still decides whether the default error handling runs, exactly as before. The one bytecode difference is that each non-null callback is now a real function object at the call site. That was already true in practice, since a nullable value cannot be inlined.

Nothing else in the file should need to change. I should still look at any other inline helpers elsewhere in the project that use the same pattern, so the codebase stays consistent. I also want to check that no Java callers depend on the exact parameter types. They should not, since noinline does not alter the JVM signature of a function-type parameter.

The main check is that the module compiles with no diagnostics on these parameters. I also want a test at the call site that exercises every call shape. It should call each helper with the callbacks omitted, with explicit null, and with lambdas. It should confirm that onSuccess receives the data, that onFailure receives the code and message, and that onFailure's Boolean still controls whether the default failure handling runs. For execute, the test should confirm that faild is invoked on failure and that the returned model is unchanged.